In TestExecutionPanel, the private method that picks which config editor to show for the selected encoder is just called `map`. The name says nothing about what it returns, and it reads like a stream mapping step. Give it a name that says what it does, so the binding code and comments read clearly.

In TestExecutionPanel, a private method named `map` takes an EncoderOption and returns the editor component. It returns jsonEditor for JSON_OBJECT, and per its Javadoc the plain text area for every other option, including null. It is passed as `this::map` to SwingBinders.bindSelection, so the editorHolder's content follows vm.selectedEncoderOption(). Two comments also refer to it by name: one says only the editor chosen by map is shown, the other says the holder follows the selection through map. The generic name makes a reader stop and look up what is being mapped. I'm renaming it to `editorFor`, which reads naturally both at the method reference and in the comments.

This is a pure rename of a private method, so behavior does not change. The method body, the JSON_OBJECT check, and the null handling all stay as they are. Besides the declaration, I need to update the method reference and both comments that mention it. I should still search the file for any other use of `map` that means this method, as opposed to unrelated map calls. No new test is needed. Existing tests of editor switching, if any exist, should still pass without changes.